When the bill for a house is opened from the arrears notice, tapping the house name should always offer the colour-tag options, including "清除标签". Today this is only checked for a house whose arrear log already carries a tag colour. A house whose log has no colour yet is exactly the one a collector most needs to tag, and nothing guards that case. I want test coverage showing the tag options appear both when the log has a colour and when it has none, so a later change cannot quietly hide the option for untagged houses.

The test helper `openBill(int months)` stubs every call the notice-to-bill flow makes: the grid list, the arrears list, the `zyt_total_bill` charge list, and the arrear log at `/api/norronex/arrears/31/log`. It then opens `/common/order/notice` and waits for "1-101". The log stub is hard-coded with `"color": "#FFFF8880"`, so every test in this class only ever sees a house that already has a tag colour. The existing test ends by tapping "翠湖苑1-101" and checking for "清除标签", but that says nothing about a log without a colour field. The screen probably treats a missing colour differently, for example as null or a default, and that is the case I want pinned down.

I'll make the log colour a parameter rather than copy the whole helper. An overload `openBill(int months, String logColor)` takes the colour as a raw JSON fragment that includes its trailing comma and space, or an empty string. This keeps the JSON valid in both cases and lets the absent case leave the key out entirely, rather than sending an empty string or null, which would test something else. The existing one-argument `openBill` delegates with the same `"color": "#FFFF8880", ` fragment, so current callers get the same stub as before. The arrears list entry keeps its own colour untouched, so only the log response changes.

Then I add a test that calls `openBill(2, "")`, taps "翠湖苑1-101" and asserts the page text contains "清除标签". The existing test keeps its own tap-and-assert after the web-view intent check, so the coloured case stays covered. If the new test fails, it shows the screen hides the tag options for uncoloured houses, and that would need fixing in the activity itself.